The Wi-Fi profile screen sometimes misses the device's reply to its request. The request goes out before the notify subscription is in place, so a fast response can arrive before anything is listening. The subscription is also never released when the screen is paused, so packets keep arriving in the background. In addition, a "clear Wi-Fi" reply can leave the screen still treating later packets as Wi-Fi data, and a short packet can crash the status check. The screen should reliably receive the reply and stop listening when it is not in the foreground.

Right now, before notify is called, the resume path resets check_string_wifi and data_notify and then calls writeCharacteristic(). It issues BleManager.getInstance().notify on bleDevice_login / ServicegetUuid. The write is asynchronous, but the subscription is set up only after the write has already gone out. A device that answers quickly can therefore send its response before notifications are active, and the response is lost. onPause clears connext_home and check_onStop but leaves the notify callback registered, so packets keep landing in the callback while the screen is paused.

I want to issue writeCharacteristic() from inside the notify-success callback, on the UI thread next to the "notify success" log. That guarantees the listener is live before the request goes out. I could add a delay after subscribing, but a delay is a guess, and the success callback is the actual signal. In onPause I remove the notify callback for bleDevice_login and getUuid. I still need to check that getUuid is the characteristic the notify call used, because a mismatch would leave the subscription in place.

In the data callback there are two paths that reset the stored Wi-Fi name and password to "-": the exact-match "5b 53 5d 10 05 ..." packet, and the "10 05" substring branch. Neither one clears check_string_wifi. If an earlier "10 06" set the flag, later packets would still be treated as Wi-Fi payload. I reset the flag to false in both paths. The substring loop reads characters 9 through 13 of the formatted hex string without checking the length, so a short packet throws an index exception. I add a bound against getStringProcess.length. A short packet then yields a truncated string that matches neither "10 06" nor "10 05", and it is ignored. The exact-match branch still runs ahead of the check_onStop guard. That matters less once the callback is removed on pause, so I am rewording its comment.

A test should check that no write happens until notify reports success. It should check that pausing removes the callback. A "10 05" packet arriving after a "10 06" packet should clear check_string_wifi. A packet shorter than 14 formatted characters should not throw.